The UI listener classes in the ui package refer to libGDX types by their full package names inline, as in the ClickListener superclass, the Sound field and the scene2d action classes. This makes the code noisy and hard to read. I want them tidied so they read like normal Java, with imports and short names. No behaviour should change: clicks, sounds and the restart fade must work exactly as before.

Right now AgainListener extends ClickListener through its full package path. Its restart code builds the fade-in with fully qualified AlphaAction and SequenceAction names. It creates an alpha action to 1.0 over 1.0 seconds, obtains a pooled SequenceAction through Actions.action, adds the fade to it and puts it on screen.stage. That fade-in runs alongside the existing sequence that fades to 0 over 0.5 seconds and then runs GameReset. MainMenuListener and SoundClickListener have the same inline ClickListener path, and SoundClickListener also spells out the full path for Sound in its field and constructor. I'll import ClickListener, SequenceAction and Sound and use the short names. In AgainListener I'll pass Actions.alpha directly into addAction instead of keeping a local AlphaAction. That way the AlphaAction import isn't needed, and the sequence gets a clearer name, fadeIn.

I'm keeping the pooled Actions.action(SequenceAction.class) form instead of switching to Actions.sequence. The wrapping sequence looks redundant, but this is a readability pass, and swapping that call is a separate decision. The alpha durations and the ordering relative to the GameReset sequence must stay identical. Other files in the package with the same inline style probably need the same treatment. A check should confirm the project compiles and that pressing "again" still fades out, resets and fades back in.